The LiveData observers still implement an interface with an unclear name, `p0.p.u`, through a single-letter method `a`. That makes them hard to read. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the code is readable and matches the library used across the project.

Right now ShowDialogObserver implements `p0.p.u` and receives each emitted value in `a(Object)`. It casts that value to a List and shows a dialog only for the first CustomerCatalogModel. The sibling observers follow the same pattern: HotZonesObserver, ClusterObserver, the two ResultObservers, PagerPositionObserver and the rest. Each class's body is fine. The problem is only the unclear interface name and method name, which hide that these are ordinary lifecycle observers. The cure is to switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I keep the raw `Observer` and the `Object` parameter with its cast, so the callback bodies do not change.

This has to happen in every observer at once. The callers that pass these instances to `observe` probably need checking too, since they may rely on the `p0.p.u` type. Any `@Override // p0.p.u` comments should change to match. A test should pin down that emitting an empty list shows no dialog and a non-empty list shows one, reached through `onChanged`.